The colour-picker code in the screen-light activities uses misleading names. The method that opens the picker is called a "demo", and the callback that applies the chosen colour is called showToast even though it shows no toast. These names should say what the code actually does, so readers aren't misled.

In this activity, the picker button's listener calls showColorPickerDialogDemo. That method opens a ColorPickerDialog that starts on Color.WHITE and passes the selected colour to showToast(int). showToast shows nothing. It sets mainLayout's background colour and calls fadeOutDrawer. A comment has to apologise for the name ("Despite its name…"), which shows the name itself is the problem. I'll rename the two methods to showColorPickerDialog and applyPickedColor. Then the comment can just say what the method does. Editing the comment alone would leave a misleading call site in onColorSelected.

Both methods are private, so the only callers to update are the btnpickerListener click handler and the dialog callback. The other screenlight activities repeat the same pair under the same names, so I'll rename them the same way for consistency. Behaviour shouldn't change. A check only needs to confirm that picking a colour still sets the background and closes the drawer.